Observing the discount config fails the flow with an error whenever the table is empty. Syncing the config can also briefly leave the table empty or half-written, because the delete and insert steps are not atomic. Observers should get null for "no config" and never see a partial update.

Today `observe()` returns a non-null `Flow<DiscountConfigEntity>`. The implementation reads the first row and throws an error when there is none, so an empty `discount_config` table breaks the flow for every collector. `update(entities)` runs `deleteExclude` and then `putAll` as two separate writes. Between them an observer can be notified of an emptied or partial table, and an emptied one triggers that same error. The fix is to make the return type nullable so an empty table emits null. Callers of `observe()` then have to handle null, and I still need to check them.

For `update`, I mark it `@Transaction`, so the implementation wraps the super call in `performInTransactionSuspending` and both writes commit together. I prefer this over a single replace query, which wouldn't drop stale rows. `DiscountRegionDao.update` has the same delete-then-put shape, so it gets the same annotation. Tests should check that an empty table emits null, that `update(emptyList())` still empties the table, and that a failure in `putAll` rolls back the delete.